The back-key check in ScreenStack compares key codes against bare numbers (4, 67, 3). Nobody can tell which keys or buttons these mean. Readers should see at a glance which Android, desktop keyboard and mouse inputs count as "back", and behaviour must stay the same.

Right now `isBackKey` treats a `TextEvent` with key code 4 as back on Android and 67 as back on Desktop. It treats a `KeyEvent` with code 3 as back on Desktop. The logic is fine, but the raw integers hide intent. Code 3 on a `KeyEvent` is easy to misread as a keyboard key when it is really a pointer button. I want to replace each literal with the libGDX name it stands for: `Input.Keys.BACK` for 4, `Input.Keys.BACKSPACE` for 67, and `Input.Buttons.BACK` for the mouse back button at 3. That needs an import of `com.badlogic.gdx.Input`.

I'm choosing the existing framework constants over private constants in this class. They already document the mapping and stay consistent with libGDX. The platform checks and the `instanceof` branching stay exactly as they are. The one risk is that a constant's value differs from the literal it replaces. I'll confirm each is 4, 67 and 3 in the libGDX version the project uses. A test should pin that Android back, desktop backspace and desktop mouse-back still return true. It should also check that the same codes on the other platform return false.